In the Dashboard screen, the LoadingDialog field is named adHelper and the SoundManager field is named adManager. Neither has anything to do with ads, so anyone reading the loading-message and sound code is misled about what these objects do. The daily and hourly bonus screens have the same problem: their LoadingDialog is called toastHelper. The names should say what the objects are, and the three screens should use the same name for the loading dialog. Behaviour must not change. Messages, dismissals, teardown and sound setup should work exactly as they do today.

Today Dashboard holds a LoadingDialog in a field called adHelper and a SoundManager in a field called adManager. adHelper is created during setup, right before the views are bound. It shows "Loading..." when the game-type radio group changes. It is also the target of the thread-hopping message helper, which posts to the UI thread and skips the call when the field is null. sendStatus uses it through dismissIfShowing. On teardown it is dismissed, released and nulled. adManager is built once during setup and rebuilt in the later lifecycle path if it is null.

Nothing here is broken at runtime. The problem is the names. They suggest advertising code, so a reader looking for ads logic ends up here, and a reader changing the loading dialog has no reason to look for a field named adHelper. The comment in the message helper repeats the wrong name ("Nothing is shown if adHelper is null"), which makes it worse. DailyBonus and Activity_HourlyBonus hold the same LoadingDialog type under the name toastHelper, so the same concept goes by two different wrong names across the screens.

I'll rename the LoadingDialog field to loader in all three activities and the SoundManager field in Dashboard to soundManager. I considered matching the class names exactly, for example loadingDialog, but loader is short, reads well at the many call sites, and one name across all screens matters more than the exact wording. Pulling the field into BaseActivity is another option, but that changes structure and lifecycle ownership, and the point here is a pure rename. I'm keeping every call, guard and try/catch the same. I'll also update the comment in the message helper so it names loader.

The edge cases are about missing a reference. In Dashboard the field is used in the radio-group listener twice, in the UI-thread message helper, in sendStatus, at creation, and in teardown, where it is checked, released and set to null. Each of those needs the new name. Teardown sets the field to null, and the message helper's null check still has to guard against that. The SoundManager field is assigned in two places, and both need renaming. Apart from those assignments, the field isn't read anywhere I can identify here, so it's probably kept only to hold the instance. I should search the project for any leftover references: reflection, other classes, or resources that mention the old names. In the bonus screens, the field is created, used in showMessage, used in the dismiss method, and nowhere else I know of.

There is no logic to test. The compiler will catch any direct code reference I miss. A quick check should still confirm the behaviour is unchanged: switching game type shows the loading message, the dismiss paths still close it, sound and music still start on the dashboard, and leaving the screen does not crash when a message arrives after the dialog is released.